The action handler is hard to read and no longer fits the code around it. It calls serial descriptors through one-letter methods (g, j, a). It types the speaker screen's companion under an unrelated name. It takes its dialog click callback from a helpers package. The descriptor, companion and listener code is being tidied up across the project, and this class should keep compiling and behave exactly as before.

ActionHandler dispatches on a case number. Case 13 opens AgendaDetailActivity from a SpeakerActivity, passing the agenda item under "tag_agenda_item". It also holds two locals of type SpeakerCompanion that point at SpeakerActivity.Companion. Case 14 returns a String rather than Unit, built as the element name at an index, then ": ", then the serial name of that element's descriptor. It gets these through descriptor.g, descriptor.j and .a. I give SerialDescriptor readable names: getElementName, getElementDescriptor, getSerialName, plus getKind, which TypedHolder uses. So this call moves over, and the output format must not change.

SpeakerCompanion becomes the name of a real class for the video overlay callback. That means the companion locals here, and the one in ProductQueryFunction, have to be typed as SpeakerActivity.Companion. Those locals look unused, so I could drop them, but retyping keeps the behaviour identical and the edit small. ClickListener now lives in the listeners package, so the import moves there. Other callers of the old descriptor names and the old import probably need a look too. A test should check that case 14 returns exactly "name: serialName" for a known descriptor and index. It should also check that case 13 still starts AgendaDetailActivity with the item extra.